The screens that pass the selected difficulty along keep it in fields with misleading names. In the levels screen it is stored as `levelPackId`, which sounds like a pack identifier even though a `GameConfig.Difficulty` is stored there. In the end-of-pack screen it is stored as `listener`, and the constructor parameter is `level`. People reading these screens mistake the value for something else. The value should go by one name, matching its type, everywhere it is stored and passed on. Nothing about how the screens behave should change.

At present, LevelsScreen takes a `GameConfig.Difficulty difficulty` in its constructor but copies it into a field named `levelPackId`. Every later use reads that field: the easy-flag lookup in `updateEasyModeStatus`, the two `FindDifferentGame.isEasy` checks that decide whether to call `owner.reloadAssets()`, and the `GameScreen` built in `startLevelPack`. EndPackScreen is worse. It takes a parameter called `level`, stores it in a field called `listener`, and passes that to new `LevelsScreen` and `GameScreen` instances on the play and back paths. The value is always a difficulty, and none of these names say so. EndPackScreen also has a real `packId` string, so a reader could easily confuse it with `levelPackId`.

I'm going with a pure rename to `difficulty` in both classes. It matches the type and the constructor parameter LevelsScreen already uses. In the LevelsScreen constructor, the field name now matches the parameter, so the assignment has to become `this.difficulty = difficulty`. Otherwise it would assign the parameter to itself and leave the field null. The same applies in EndPackScreen once its parameter is also renamed to `difficulty`. I thought about wrapping the value in a more specific type, but nothing here needs more than a clearer name.

Both fields are package-private, not private. So other classes in the package might read `levelPackId` or `listener` directly, and I still need to search for such uses before the rename will compile. Inner anonymous classes, such as the `Action` passed to `grassDecor.show`, refer to the field without qualification. They pick up the new name automatically, with no clash against the constructor parameter.

Behaviour should not change at all. The compiler will catch any reference I miss. The risk worth a test is the self-assignment mistake. A test should build LevelsScreen and EndPackScreen with a known difficulty and check that the easy-flag status and the difficulty handed to the next `GameScreen` or `LevelsScreen` match it.